The library categories screen still subscribes to the old event classes and handler return type. The event bus has moved to a reorganised set of library and authentication events, and logged-out now lives in the core events package. Until this fragment follows, its subscriptions either fail to compile or never fire. The category list then goes stale after library refreshes, resets, syncs or changes, and the tab no longer returns to its root on login or logout. The screen should react to the current events exactly as it did to the old ones.

Today the fragment builds six subscriptions in onCreate through eventFlowBus.builderFor(...).build(...) and adds them to compositeEventJob. Four of them are for LibraryEvent, CategoriesUpdatedEvent, BookAddedEvent and ProfileUpdatedEvent. Each goes to a handler (refreshAdapter1 to refreshAdapter4) that ignores its argument, calls adapter.reloadItems() and returns null as a HandlerResult. The other two are for LoggedInEvent and LoggedOutEvent. They go to backToRoot1 and backToRoot2, which call mActivity.backLibraryTabToStackRoot(). The comment notes that these subscriptions live from onCreate to onDestroy and that the adapter already exists by the time they are registered. Nothing about that lifetime changes.

The need comes from outside this file. The event model has been reorganised. The library-side notifications are now LibraryRefreshEvent, LibraryResetEvent, LibrarySyncEvent and LibraryChangeEvent. Login is signalled by AuthEvent. LoggedOutEvent now comes from ir.zennetro.mybook.taghchecore.events. The bus callback result type is EventResult instead of HandlerResult. If the fragment keeps listening for types that are no longer published, it silently stops refreshing. If those types are gone entirely, it stops compiling.

I'm doing a one-to-one swap. Each existing subscription keeps its handler and its behaviour and only changes the event class and the return type: refreshAdapter1 takes LibraryRefreshEvent, refreshAdapter2 LibraryResetEvent, refreshAdapter3 LibrarySyncEvent, refreshAdapter4 LibraryChangeEvent, and backToRoot1 takes AuthEvent. I could collapse the four refresh handlers into one method, or subscribe to a shared supertype if the new events have one. I'm not doing that here. I don't know whether such a supertype exists or what else would arrive through it. Keeping four explicit subscriptions also makes this step a rename and nothing more. The handlers already ignore their argument, so their bodies stay untouched.

There are edge cases to check. AuthEvent replaces LoggedInEvent, so I need to confirm whether it fires only on login or also on other authentication changes. If it also fires on logout, backLibraryTabToStackRoot could run twice for one logout, once through each subscription. That is probably harmless, but I should verify it. The mapping from ProfileUpdatedEvent to LibraryChangeEvent also needs a look. If profile updates no longer reach the library through any event, the list might miss a refresh it used to get. The handlers keep returning null, which must still be acceptable for EventResult. That depends on how the bus treats the result.

Other places need changes too. Every other subscriber and publisher of the old types has to move to the new ones. Any leftover imports of the old unnamed event classes or HandlerResult must go. The LoggedOutEvent import must resolve to the core package and not to the old location. If both exist for a while, a stray import could compile fine and then never receive events.

A test should publish each of the four library events on the bus while the fragment is created and check that reloadItems runs once per event. It should then publish AuthEvent and LoggedOutEvent and check that backLibraryTabToStackRoot is called. It should also cover delivery when the fragment exists but has no view, which the comment promises. Finally, it should confirm that after onDestroy none of these events reach the handlers.